On the online audio list, each load should still show the sounds from the top. The scroll-to-top step is currently a one-off inline action. It should go through the same shared posted task that other screens use, so these main-thread follow-ups live in one place.

Today `OnLineAudioListFragment` observes `viewModel.listData`. On every emission it posts a lambda to `binding.recyclerView` that calls `scrollToPosition(0)`. The same pattern of posting a small action exists elsewhere. The wallpaper pager adapter, for example, posts its download-finished callback to the main looper. `ScrollTopOrActionTask` already dispatches on a case index, and case 1 casts its argument to this fragment and scrolls its recycler view to the top. So I post `ScrollTopOrActionTask(this, 1)` instead of the lambda. It runs at the same point and has the same effect. I prefer this to keeping the lambda because it keeps the case in the task actually used, not left as a dead branch.

The task has to change along with this. Case 1 should read `binding` from the fragment instead of `getViewBinding()`, so `binding` must be reachable from the task's package. That probably depends on its visibility in `MYBaseListFragment` and still needs a look. The index is the fragile part. If it doesn't match, the cast throws. A test should pin down that after `listData` emits, the recycler view ends up at position 0. It should also pin down that the posted runnable takes case 1, not case 0. As before, the runnable runs later and reads `binding` at that moment. Any existing risk around the view being gone by then is unchanged.